The dialog-filling test step (idle the main looper, grab the latest dialog, type a name, press OK) is copied verbatim in GroupListFragmentTest and MindmapListAndGroupActivityTest. I want it to live in one shared place so the two copies can't drift apart.

GroupListFragmentTest has a private nameDialog(String) that idles the main looper with Shadows, casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of the EditText with id R.id.name and clicks BUTTON_POSITIVE. MindmapListAndGroupActivityTest's createMindmapDialog repeats the same body after selecting R.id.createMindmap. Both classes extend StandInTest, which already holds the static select helper. So the obvious home is a protected static nameDialog in StandInTest. Both copies currently return the dialog. Rather than keep that, I'll make the shared helper void. The callers I still need to check before dropping the return are the ones in these two classes.

For GroupListFragmentTest, the local helper goes away. Its existing nameDialog calls should then resolve to the inherited one. I also drop the AlertDialog, DialogInterface, EditText and ShadowDialog imports there, and those imports move into StandInTest. createMindmapDialog shrinks to select plus nameDialog and returns void. Looper and Shadows probably stay imported in both test classes because other code likely uses them, but I should compile to confirm. Both suites should pass unchanged, since behaviour is the same.